Importing a GFX config file that has the right extension but can't actually be used makes the app crash. This happens when the file can't be read, when it is empty, or when it holds plain text rather than JSON. Instead, the app should refuse such files with the same "not a config file" error the user already sees for wrong files, and leave the current settings untouched. Separately, a failure while saving a config currently goes unnoticed, so the user should be told when that fails too.

In the import handler, the only gate is the `.gfxtf` suffix on the file name. The file is read line by line into a StringBuilder, and any IOException is silently swallowed. So a missing or unreadable file carries on with an empty buffer. Gson then parses that buffer into a HashMap<String, Object>. An empty string comes back as null, and the first `config.containsKey("res")` throws a NullPointerException. Text that isn't a JSON object, like "fps high", makes `fromJson` throw a JsonParseException, which nothing catches. Either way the activity dies.

I'll treat all three cases as one outcome: show `R.string.error_loading_config` through `themeHelper.showToast` and return before any control is touched. Wrong-extension files are probably already refused with that message, so the user sees one consistent refusal. On the read side, I return straight from the IOException catch instead of parsing whatever was partly read. On the parse side, I catch JsonParseException specifically rather than a broad Exception, so that unrelated bugs aren't hidden. The null result from an empty file also needs its own check, because Gson doesn't throw for it. The comment above the extension check should say that unreadable or unparsable files are refused with the same message. In the save callback, `printStackTrace` becomes a short Toast showing "Error:" followed by the exception message, so a failed write is visible.

A test should load three files with the right extension: one that doesn't exist, one that is empty, and one containing "fps high". For each, it should assert that the latest toast is "Error: not a .gfxtf config file". The existing "Config loaded" case must keep passing.